The preview action's coroutine no longer builds. The quiz helpers it relied on have moved or been renamed: the task-awaiting helper, the account-screen state refresh, the JSON request coroutine and the request data type. It should build against the current quiz package and behave as before. It should still wait on the storage reference's chained task, and still reload the page's share state after the request, whether it succeeded or failed.

Today PreviewActionCoroutine imports AccountScreens, JsonRequestLambda, RequestData and TaskAwait from app.quiz. It calls TaskAwait.await(next, this) after chaining a continuation onto the storage reference's task. In state 2 it calls AccountScreens.refreshState(client, noteId, state, this), comparing each result against the suspension sentinel. Those symbols are gone. The request coroutine now lives as FetchCoroutine, the row type as ShareRow, awaiting is QuizApi.awaitTask, and the share-list reload is StatusLabel.refresh. The refresh runs load through startCoroutineUninterceptedOrReturn, so it still returns COROUTINE_SUSPENDED or a result, which fits the existing `=== suspended` check.

I am aliasing FetchCoroutine and ShareRow to the old names on import so the rest of this large state machine needs no edits. QuizApi.awaitTask is a suspend function and I am calling it from a hand-written continuation, so I cannot call it directly. I invoke it through its reference cast to Function2, passing the task and this as the continuation. g6.p_2 also needs an explicit type argument now, so it gets <Any?>. The awaited value is still discarded, and only suspension matters. A test should check three things: a suspended await returns the sentinel, a completed one moves on, and the state-2 refresh runs on both the success and failure paths.